In a watch room the viewer's own play, pause and seek already go to the room, but nothing brings the room's state back into the app's player. When another member plays, pauses or seeks, the app does not follow, so people in the same room drift apart and the room loses its point. The player should pick up the room's current position and playing state within about a second of another member changing it. Meanwhile the app's own pause must still reach everyone else.

The media player screen installs a MediaEffectCallback through EffectScope.disposableEffect on player and room. It is given fresh BooleanArray(2) and LongArray(1) arrays inline, so no other code can see them. The callback pushes the viewer's actions outward. Nothing pulls the room's state in. I'll add a per-second job, PlayerPollJob, started by an effect keyed on player and room and only when room is non-null. It reads the room state and applies position and playing to the player. The danger is an echo loop: applying a remote seek or play would trip the callback, which would post it back to the room. So I'll hoist the remote flags and the last-action timestamp into remembered arrays and pass the same instances to both the callback and the job. That way the callback can tell a change the job applied from one the user made, and the job can hold off right after a local action. Two remembered states, applied and target, track what was last applied, probably so the same state isn't re-applied every tick.

The test needs a second member. A friend creates the room, and the app joins with the code through the account screen. The host posts seek and play at 600 seconds. The test then steps the main looper a second at a time until the screen shows a "10:0" time, then checks for the pause icon as well. Then the app taps pause, and the test checks the host's GET shows playing as false, so both directions are covered.